Two screens misbehave in ways the current tests never check. When the search results screen is recreated, for example after a configuration change, a new search typed into the box should still bring back matching results, and it should not be left stale. The picture viewer's loading indicator starts a background drawing loop that should stop once the indicator leaves the screen. Today nothing checks that it stops, so it may keep running after the view is gone. Both should work, and the browse tests should cover them so they stay fixed.

The test b7SearchResultsAndSearchAgain opens SearchResultActivity through the shared start helper with the keyword 耳机. It checks that every deal title contains that keyword, runs a second search for 运动鞋 and checks those results too. It never rebuilds the activity, so it cannot notice when a recreated instance fails to answer a search. The likely cause is that something in the screen still points at the first instance, such as a listener, a subscription or a cached adapter, while the new instance's list stays empty. I need to find that in SearchResultActivity itself.

To cover it, I build the activity with Robolectric.buildActivity and a keyword extra and keep the ActivityController, because the start helper gives me no way to recreate. After the existing checks I call recreate(), type 耳机 into the new instance's search box, fire IME_ACTION_SEARCH, and wait until the first deal on the recreated screen contains 耳机. Using waitFor rather than an immediate assert allows for the asynchronous reply. The shop result test in the browse rules gets the same controller-and-recreate treatment, so the two stay consistent.

For the picture viewer, b10 currently waits for myprogress to become GONE, checks pic_bg is INVISIBLE, and tests the back key. The progress view seems to be a MyDrawView whose inner MyThread loops without end. To make the loop start, I draw the view onto a small bitmap-backed Canvas. I then find the thread by a class name ending in MyDrawView$MyThread, remove the view from its parent, join for up to 2000 ms and assert the thread is no longer alive. The method now declares throws Exception because of join. One edge case matters here: findFirst().get() fails outright if no such thread exists, so the view must still start its loop when drawn, and the fix belongs in stopping the loop, not in dropping it. The fix should probably end the loop when the view is detached from its window, since removal from the parent is exactly what the test does.

The back-key assertions stay as they are after the new checks, so closing still has to work once the indicator is gone. The production changes to MyDrawView and SearchResultActivity still need to be made. The tests should pin down two things: a search on the recreated screen yields matching titles, and the drawing thread dies within the join window once its view is removed.